The two orb renderers, AgslOrb and GlOrb, each take a `frame` call whose parameters are named with single letters, `s` and `p`. Their doc comments and inline notes also refer to "p" and "s.colors", so readers have to work out from usage what each argument is. Rename these parameters to descriptive names so the signatures and the documented preconditions explain themselves. Keep the two renderers consistent with each other. Behaviour must not change. This is a readability cleanup only, and callers should keep working unchanged.

In AgslOrb, `frame(s, p, now, reduced)` returns early if `compiled` is null. Otherwise it pushes uniforms: `p[0..3]` go to uPhase and `p[4]` to uBreath. The nine palette floats from `s.colors` go to uPaletteA/B/C. Touch position and age come from `s`, `OrbConfig.details[s.quality]` goes to uQuality, and the heartbeat uses `s.pulse(reduced)` and `s.urgency`. GlOrb packs the same data into its `values` array. `s` is clearly the `OrbState` and `p` a phase array whose fifth entry is breath. The KDoc preconditions say "p needs at least five entries" and "s.colors at least nine", which only make sense once you have already decoded the letters.

I'll rename `s` to `state` and `p` to `phase` in both renderers, because those names match the types and the uniform names. I considered splitting `p` into a separate breath parameter, but that would change the signature and every caller, and this task is only a rename. Calls that pass the arguments by position are unaffected. Any call site that uses named arguments (`s =` / `p =`) would break, so I still need to search for those. The comments have to follow the rename: the KDoc in both classes and the inline note that `state.quality` must be a valid index into `OrbConfig.details`. If those comments still mention `s` or `p`, they would point at names that no longer exist.

Nothing about the logic moves. The early return on `compiled`, the `reduced` branches, the index bounds and GlOrb's `released`/`queued` checks stay exactly as they are. A test doesn't need new assertions beyond confirming compilation and that existing frame-rendering tests still pass. If there is a test that captures uniform values, it should show identical output for the same inputs.